The browser toolbar screen subscribes to the web fragment's URL, title and progress through a LiveData observer type whose name and callback method are unclear and do not look like the standard Lifecycle observer contract. The title, URL fallback and progress bar should update through the standard LiveData observer interface and its change callback. That way the screen builds against the Lifecycle library and reacts reliably. Several other screens need the same fix.

Right now BrowserToolbarActivity imports androidx.lifecycle.WebBeginsCoalescing. It passes anonymous instances of it to getUrl(), getTitle() and getProgress().observe(this, ...), each overriding a method called JunkStringsPeripheral. Neither name is part of the Lifecycle API I know. LiveData.observe expects an Observer whose single callback is onChanged, so this code probably does not resolve against the real library, or it depends on some unclear type that needs a look. In either case the toolbar title and progress updates hang on it.

The fix is to import androidx.lifecycle.Observer and rename each override to onChanged, keeping the parameter types String, String and Integer. I could keep a project-local interface under the odd name and adapt it, but that only hides the mismatch. Using the library's own interface matches observe's signature directly. The callback bodies stay exactly as they are:
- The URL is shown only while getTitle().getValue() is empty.
- An empty title returns early, so the URL stays shown.
- A progress value of null or 100 hides the bar against a max of 100, and any other value shows it.

The same swap is needed in RegionPickDialog, ProfileEditActivity, SimpleWebViewFragment and SlideToolbarCommonActivity. Two of those still call an unclear MinUpdatesUsability method on their LiveData, which I should check separately. A test should drive the fragment's LiveData and check four things:
- A URL sets the title while no page title exists.
- A later URL does not overwrite a reported title.
- An empty title is ignored.
- The progress bar is hidden at null or 100 and visible otherwise.